The agreement screen does not draw correctly and its links don't behave as intended. The header background should use the theme's background gradient, not a flat colour. The circular border should be a true circle. The agreement notice should fill in the privacy-policy and service-agreement titles in 《》 brackets through the normal string-resource formatting. Tapping the privacy or service link should open the matching document. Please make the screen render and navigate as designed, using the standard Compose drawing, shape and string APIs rather than the odd project helpers it relies on now.

Right now the agreement composable builds its two link callbacks, openPrivacy and openService, by remembering a NavigateAction over the dispatcher and the link string (s or s2), with a kind of 0 or 1. That action is a generic navigation rather than a route that opens a document. I want both callbacks to open the document route for their link. I'll keep the same remember pattern, the same keys (the i2 == 256 check combined with b.changed on the string) and the same 0 and 1 kinds so the two links stay distinct.

The header box is where most of the wrongness sits. It reads TagHandler.colors(b).background as a BarColors value and hands it to TextButtonComposables.DrawArea with an argument order of (6, b, lambda, modifier). That order does not match how Compose's Canvas is called. I'll switch to the theme's backgroundGradient, typed as a Brush, and call CanvasKt.Canvas with the modifier, the draw lambda, the composer and the changed flags of 6. The existing comment still holds: the draw callback captures the colour value, so it is re-remembered when b.changed reports a change. Brush equality has to behave sensibly here, which the gradient brushes should do. One thing still needs a look: LinkFocusAction, built with kind 0 from barColors, must accept and draw a Brush rather than the old colour type. If it doesn't, the draw lambda needs adjusting alongside this change.

Next to it, the header image call does IconComposables2.Companion.getClass() before reading ContentScale.Companion.getFit(). That static touch should be on ContentScale.Companion itself, since that is what is actually read. The aspect ratio, padding and flags passed to Image stay as they are.

Further down, the bordered box uses ColorPalette3.circle as its shape. I'd rather use RoundedCornerShapeKt.getCircleShape() directly. That is the canonical circle shape, and it avoids depending on a palette object for geometry. The border width of 1.0f and the borderColor branch (falling back to onSurface) stay unchanged.

The notice text goes through ComposeUtilsKt2.formatStringResource. Compose resources already offer stringResource with a format-argument array. I'll call StringResourcesKt.stringResource with agreementNotice, the os array holding the two 《》-wrapped titles, the composer, and 0 for changed. The span-style work that follows reads s26 as before, so nothing downstream should move. The imports need Brush, CanvasKt and RoundedCornerShapeKt added.

I chose to call the library APIs directly rather than fix up the local wrappers. The wrappers add nothing but an argument reshuffle, and in DrawArea's case a type that doesn't match the theme's gradient. As for edge cases, if the theme ever supplies a solid brush, Canvas should still fill correctly. If the format string has fewer placeholders than arguments, stringResource just ignores the extras.

A test should check three things. Tapping the privacy link routes to the document for s, and the service link to the document for s2, not the other way round. The rendered notice contains both bracketed titles in order. The header draws its gradient without crashing on first composition and after a theme change that swaps the brush. A screenshot check of the circular border would also catch a wrong shape.